In the settings list, switch rows sometimes show no description even though they have one. Dividers also go missing between middle rows after scrolling. Recycled rows keep the hidden state from earlier rows. Every row should show its own description and divider correctly, whatever was bound before.

In SettingAdapter's switch-row binding, tvDescription is hidden with View.GONE when the description is empty. When there is text, only the text is set and visibility is never restored. The divider has the same problem: it gets View.GONE when position equals dataList.size - 1, and nothing sets it back otherwise. Because RecyclerView reuses holders, a holder that once bound a row without a description, or the last row, keeps those views hidden when it is rebound to a row that should show them. The fix is to make each bind set both visibility states explicitly, whichever way the branch goes. For the divider I fold the check into one conditional assignment, so the "last row has no divider" rule stays the same.

I don't want to reset visibility in onViewRecycled. Setting it at bind time keeps the logic in one place and also covers holders that are rebound without being recycled. Other view types in this adapter probably need the same check, and I still need to look at them.

A test should bind a holder to an empty-description last row, then rebind it to a middle row that has a description. It should assert that both views are VISIBLE after the rebind.